The assessment list fragment imports the loading-screen binding under an alias, so its binding field's declared type name differs from the real class. That makes the code harder to read and search. It should refer to the binding by its true name, with behaviour unchanged.

Right now the fragment imports app.databinding2.LoadingScreenBindingBase with an "as LoadingScreenBinding" alias, and the lateinit binding field is declared as LoadingScreenBinding. Anyone reading the field type would expect a generated class called LoadingScreenBinding. Searching for usages of LoadingScreenBindingBase also misses this spot. The alias changes no behaviour, but it hides which type is really in use.

I'll import the class under its own name and declare the field as LoadingScreenBindingBase. I won't rename the class or add a typealias, since either would just hide the real type again. Because only the name in the declaration changes, the code that inflates or assigns binding, probably in onCreate, should compile as before. I still need to check that nothing else in the file uses the aliased name. A build is the main check. Beyond that, the only thing to confirm is that the fragment still inflates its loading screen.